The agent code that builds its list of sensed objects from the scheduler's local and proxy agent tables uses unchecked casts and a now-unneeded import. These produce compiler warnings and add clutter. The code should be cleaned up so it compiles cleanly, with no change to which objects are sensed or in what order.

Agent_F's sensing code walks scheduler.localAgents.values() and scheduler.proxyAgents.values(), casting each to a Collection of FullSimObject or ReducedSimObject. Those casts are only needed if the tables are raw or loosely typed, and they cost an unchecked warning plus the java.util.Collection import. I want the loops to iterate values() directly so the element types come from the tables themselves. For that to compile, localAgents and proxyAgents on SimScheduler must carry FullSimObject and ReducedSimObject as their value types, so I still need to confirm their declarations. Hiding the warning with @SuppressWarnings would keep the noise without fixing anything, so I prefer dropping the casts.

Behaviour must not change. Local agents still go in first. The proxy loop still runs only when proxyAgents is non-null and non-empty, and it still skips anything localfoods already contains, so nothing is sensed twice. BasicCollector has the same loops and needs the same treatment. Agent_B has a redundant double cast in its satisfice comparison that is worth removing alongside. A test should check that the sensed list holds every local agent first, then only the proxies not already present.